The talk-show code uses generic model names: a show is typed as Playlist2 and an episode as Track3. That makes the parsers, controller and menu handling hard to read and easy to mix up with real playlists and tracks. Shows and episodes should be referred to by dedicated, meaningful type names everywhere.

In the feed item parser, case 5 builds a content payload from ShowParser.parseShow. Today that returns a Playlist2, and the parser reads key, title and coverUrl from it. Case 6 gets a Track3 from EpisodeParser.parseEpisode and reads the episode id and short description. Nothing here behaves wrongly. The names just give no hint that these are talk shows and episodes, so people confuse them with ordinary playlist and track objects. I'm renaming the types to Show and PlayableEpisode instead of adding wrapper classes. That keeps the cached-show identity that getCachedTalkShow depends on, since parseShow updates the cached object in place.

This is a pure type rename and has to reach every user at once. That includes ShowParser's parseShow, applyShowInfo and its latest-episode list, JsonListParser.parseEpisodes, the FavoriteTalkShowController callbacks and cache, and the instanceof checks and casts in OnboardingHost. Any spot I miss fails to compile, including an instanceof check, so I'll search the project for any leftover Playlist2 or Track3 usage. The existing parser tests should pass unchanged. It's also worth checking that case 5 still fills showKey, title and cover, and that case 6 still fills episodeId and episodeSubtitle.